In the scroll handler of WeeboListView, the per-row locals are named action_y and action_h. They actually hold the row's top position and its height, which makes the rotation maths hard to follow. Rename them to describe what they hold, with no change in behaviour.

The scroll listener walks the visible children and casts each one to a RelativeLayout. It reads child.getTop() into an int and child.getHeight() into a float. Those two values feed several steps: the angle decrement (top modulo height, divided by height, scaled by 180/15), the Y pivot at half the height, and the Y translation that centres each row on the list's vertical middle. The names action_y and action_h are unclear and hint at some "action" element rather than the row itself. Anyone reading the angle formula has to trace them back to see they are the row's top and height.

I'm keeping this a pure rename to rowTop and rowHeight and leaving the types and expressions alone. That means the int/float mix stays as it is, along with the integer division in view.getHeight() / 2 and the direct child.getTop() call in the translation. Reusing rowTop there would be tempting, but I'll hold off so the meaning stays provably identical. The variables are local, so nothing else needs updating. Any existing check on row rotation and translation should give the same results before and after.